Toast calls in the upload-failure callback pass a bare `0` as the duration, so a reader has to remember what that number means. The callback should say the intended duration by its named constant, matching the other Toast calls in the app, with no change in what users see.

In UploadResultCallback, the error path switches on `mode`. Case 0 shows "Upload foto gagal" and then calls `launchQrActivity("")`. Case 1 shows "Upload foto muka gagal", then calls `setResult(-1)` and `finish()`. Both Toasts pass a literal `0` as the duration, which is the value of `Toast.LENGTH_SHORT`. I plan to swap in that constant and leave the control flow alone. Because the value is identical, the displayed Toast behaves exactly as it does now. I will leave `setResult(-1)` untouched in this pass; it is probably `Activity.RESULT_OK`, but it belongs to a separate cleanup and needs a look on its own.

This is part of a broader sweep. Other handlers are replacing `0` and `1` durations with LENGTH_SHORT and LENGTH_LONG, and `setVisibility(8/0)` with View.GONE and View.VISIBLE. For consistency I should check the remaining Toast calls in this file as well. There is nothing behavioral to test. A compile check, plus a quick look to confirm that both failure modes still show their messages, is enough.